The snow movement functions have names that do not match how the flakes actually move. For example, moveFlakeDiagonalDown sends flakes toward the top-left, moveFlakeSideways makes them rise, moveFlakeRising moves them to the right, and moveFlakeUpRight and moveFlakeUpLeft carry them downward. Anyone reading the direction dispatch in the wallpaper service has to open each function to learn what a direction value really does, and mistakes are easy. Each movement function should be named after the path the flake takes across the screen, while the on-screen behaviour of every direction stays exactly as it is.

Each movement function in SnowEffect takes a Particle, the frame delta in seconds and an index. It advances positionX and/or positionY by speed times deltaTimeSec, adds a rotation-based drift on the other axis where there is one, and recycles the flake with a randomly picked bitmap once it leaves the screen. The canvas is y-down. The doc comment on moveFlakeDiagonalDown already admits the mismatch: both coordinates decrease, so the flake heads to the top-left. The same is true elsewhere. moveFlakeSideways only decreases positionY, so it rises. moveFlakeRising only increases positionX, so it moves right. moveFlakeUpRight and moveFlakeUpLeft both increase positionY, so they fall. The names were probably picked loosely and never matched against the sign of each update.

The fix I want is a rename only. Each function will be named after where the flake starts and where it goes. The new names are bottomRightToTopLeft, bottomToTop, bottomLeftToTopRight, leftToRight, topLeftToBottomRight, topToBottom, topRightToBottomLeft and rightToLeft. moveFlakeLeft and moveFlakeVertical were not wrong, but they get the same scheme so the set reads consistently. I could instead change the function bodies so their motion matches the old names. That would change what users see for a given SnowEffect.direction value, and the integer they picked would suddenly mean something else. Replacing the integer direction with an enum is also tempting, but that spreads into wherever direction is stored and set. That still needs a look and is a separate change. Renaming keeps the behaviour byte-for-byte the same.

Every caller has to follow. The `when (SnowEffect.direction)` block in the wallpaper service calls all eight functions. After the rename it reads plainly: 0 is bottom-right to top-left, 1 is bottom to top, 2 is bottom-left to top-right, 3 is left to right, 4 is top-left to bottom-right, 5 is top to bottom, 6 is top-right to bottom-left, and 7 is right to left. I also need to search the project for any other references, such as settings code or tests that call these functions by name. The doc comments on the renamed functions should still hold, and the one on bottomRightToTopLeft now agrees with its name.

Some things stay deliberately untouched. The drift terms add rotation, or half of it, once per call without scaling by deltaTimeSec. The bitmapIndex is still drawn on every call even though it is used only on recycle. The recycle bounds do not change either. A rename is not the place to alter any of this.

A test should pin each name to its motion. Give a flake a positive speed and zero rotation, so the drift does not blur the sign. Call each function once with a small positive delta from a position well inside the screen. Then assert the sign of the change in positionX and positionY: for example, both negative for bottomRightToTopLeft, only X positive for leftToRight, and both positive for topLeftToBottomRight. A second check could cover the dispatch, confirming that each direction index reaches the function whose name describes it.